The holder state in AppUtils2 uses generic names, LoadedData and LoadState, that say nothing about what is held or what is loading. The data is a disk cache, and the vague names make the code harder to follow. The types should be renamed so their names say they belong to the disk cache. The load flow and its results must stay exactly as they are.

AppUtils2 keeps two volatile holders, primaryHolder and secondaryHolder, typed as LoadedData?, plus a loadState of type LoadState? with GOOD and ERROR values. whenReady sets loadState to GOOD when it starts a HolderLoadTask through TaskRunner3.execute. If execute returns false, it sets loadState to ERROR and clears pendingCallbacks. isLoaded returns true when the state is ERROR or when the requested holder is non-null. The only problem is naming. These are the disk cache and its load state, so I rename the types to DiskCache and DiskCacheLoadState. That avoids keeping typealiases or extra wrapper layers.

Within this file, only type references and enum qualifiers change. The conditions in isLoaded and the null checks, callback handling and ERROR fallback in whenReady stay as they are. The type declarations themselves have to be renamed where they live. Every other user, probably HolderLoadTask and anything reading the holders, needs to switch over too, and a project-wide search should catch them. A test should confirm that isLoaded still returns true after the execute-failure path sets ERROR, and false before any load.